During a reload in the game level screen, the shot-result timer can still fire partway through. When it does, it sets the hit counter back to phase 1 and re-adds the bird/crosshair actor to the stage. This happens even though the reload has just removed that actor and is meant to keep phase at 2 until the crosshair comes back. The result is a crosshair that reappears early and a phase that stops matching the reload state. Until a reload's own completion runs, the timer should leave both the phase and the crosshair alone.

The screen has a scheduled task that, on each shot-result tick, sets hitCounter.phase to 1. It then removes birdActor and adds it back to the stage so the card for the current shot count is shown. Three separate reload input listeners work in a different way. On touchDown they set hitCounter.phase to 2l and remove birdActor and the cards. Then they schedule a completion that raises countdownTimer.shots where that applies, sets phase back to 1l and builds a fresh birdActor with the crosshair animation. A comment by the first listener says phase should stay 2 for the whole reload and go back to 1 only when the crosshair is re-added.

The two paths conflict. If the tick task runs between a reload's touchDown and its completion, it forces phase to 1 and puts the old birdActor back on the stage. That breaks the rule the comment states. It also probably leaves a stale actor showing until the completion swaps in a new one.

I could try to infer "reloading" from the state that already exists, for example by checking whether phase equals 2. But phase is also written by other paths, so it is not a clean signal for this. Cancelling the scheduled task on touchDown would also need the task handle, and it would suppress the card logic that follows. So I'll add a private boolean, reloading. Each reload touchDown sets it to true right next to the phase-2 assignment, and each completion sets it to false right next to the phase-1 reset. All three listeners need this, including the one whose completion is nested inside another run. In the tick task, I'll guard only the phase reset and the remove/re-add of birdActor with !reloading. The shot-count handling below it stays unguarded, because it concerns which card to show and whether the bird gets replaced, and that is separate from the reload state.

Edge cases. A reload can be triggered while another reload is still pending. The flag is a plain boolean, not a counter, so the first completion clears it while the second reload is still running. That seems acceptable here, but it is worth checking whether overlapping reloads can actually happen. The flag starts false, so a level with no reloads behaves as before. Nothing resets it on level end, so I should check whether a pending completion can still run after levelEnded.

A test should start a reload and then let the shot-result task fire before the completion. It should assert that phase stays 2 and that the old birdActor is not re-added to the stage. After the completion runs, phase should be 1 and the new crosshair actor should be present. The same check should cover each of the three reload listeners.